The generic view holder base class that every RelayClickHost adapter builds on is named BindingViewHolder2. The trailing "2" says nothing about what the class is. Readers cannot tell it is the typed, binding-backed holder these adapters return and bind through. Please give the class a descriptive name and update every adapter and holder that refers to it. Behaviour must not change.

RelayClickHost extends RecyclerView.Adapter parameterised on BindingViewHolder2<Any>, which is an abstract generic RecyclerView.ViewHolder. Each concrete adapter overrides createViewHolder to return a BindingViewHolder2<*>, and onCreateViewHolder casts that result to BindingViewHolder2<Any>. onBindViewHolder then calls holder.bind with the position, the current item from the differ, a RelayClickReference cast to Function3, and the adapter itself. What defines the class is that it holds a lazily provided binding and has a typed bind method, and the "2" hides that. I'm renaming the base class to TypedBindingViewHolder, including its constructor, and moving it to match. Only names change, so the unchecked casts, the bind signature and the differ usage all stay as they are.

The rename touches several places. In this file it affects the Adapter supertype, the abstract createViewHolder return type, onCreateViewHolder and onBindViewHolder. Outside it, every subclass adapter (vehicle search, group, licence detail, language, reports, map components, survey) and every concrete holder that extends the base class needs its import and type updated, including the Java CountryViewHolder. I'm not adding a typealias for the old name, because every reference gets updated now and a second name would keep the confusion alive. Any leftover references in files I haven't opened, such as proguard rules or other modules, still need a search. Tests can stay as they are. A full build, plus an adapter test that creates and binds a holder, would confirm nothing was missed.